The order list fragment talks to the network and parses JSON through helper types with unclear names: a body type, a request type and a JSON helper whose methods are single letters. That makes the code hard to read, and it no longer matches the other order, coupon-log and return-order screens being moved to the standard HTTP and JSON library types. The fragment should use those well-known types directly, with behaviour unchanged: the same request JSON, the same parsing of the order list, and the same empty-body and error handling.

Today the fragment builds its search request by putting fields such as "spex", "page" and "page_size" into a HashMap and serialising it with `new f_2().y(params)`. It then sends it with request code 6 to "handler/order/searchOrder.jsx". In `onResponse` it casts the response object to `cb.l0_2`, hands it to `IsidUtils.readEncryptedBody`, and parses the result with `new f_2().k(json, OwlOrderListData.class)`. The callback's second parameter is typed `ec.NetworkRequest`. The names don't say what they are, but their use does: `y` is object-to-JSON, `k` is JSON-to-object, `l0_2` is the raw response body, and `NetworkRequest` is the call or response handle passed back to the callback.

I'll replace them with what they clearly correspond to. That means `Gson().toJson` and `Gson().fromJson`, `okhttp3.ResponseBody` for the cast, and `retrofit2.Response` for the callback parameter. This matches what the sibling screens are getting, including the ones that previously used `ec.s_2` in that slot, so every `ResponseCallback` implementer ends up with one signature. I won't add a wrapper around Gson. A fresh `new Gson()` per call matches how these screens already create a helper per call, and it keeps the change mechanical.

The override only compiles if `e3.ResponseCallback.onResponse` declares `retrofit2.Response` as its second parameter, and if `IsidUtils.readEncryptedBody` accepts a `ResponseBody`. I still need to check both, and probably update them together with this change. The empty-body path, the page-1 empty view, the `isLoadingMore` flag and the code "0" success check all stay as they are. A test should pin down that the serialised request map is the same, that a sample order-list body parses into `OwlOrderListData` with the same code and rows, and that an empty body still shows the empty view only on page 1.